Many view models keep their observable state in a project-local LiveData wrapper instead of the standard AndroidX MutableLiveData. The wrapper adds nothing, so view models should use the framework type directly to keep state holders uniform and easier to follow.

Right now SavedStateEventsHolder declares events and pendingEvents as MutableLiveDataHolder and builds one instance shared by both fields, so both names see the same values. The wrapper only overrides postValue to call the superclass and forwards its constructors, so it behaves exactly like MutableLiveData. I'll switch the field types and the construction to androidx.lifecycle.MutableLiveData and add the import. The shared-instance aliasing must stay as it is.

I'm not deleting MutableLiveDataHolder outright, because DistinctMutableLiveData is going to extend it, so the class stays with its pass-through postValue. The same replacement goes into ClubAuthViewModel, EventViewModel, ClupyClanViewModel, CoachViewModel, MyClubViewModel and PlayerPurchaseViewModel, and I still need to search for remaining usages. Callers that read these fields typed as MutableLiveDataHolder also need a look. A test should check that events and pendingEvents are the same object and that a posted value reaches observers of both.